The premium features screen still talks to the old billing store helper and pulls in helpers from packages that are being retired. Meanwhile the subscription screen and the main screen are moving to one shared place for subscription status and store prices. Until this screen moves too, it can disagree with the others about whether premium is unlocked or what the monthly and yearly prices are. I want this screen to read and store that information through the shared place, with no visible change in behaviour. Prices from a saved screen state should still take priority.

Today BillingActivity asks billingStore for everything. On an inventory load it formats each product's price with billingStore.priceOf and persists it with saveMonth or saveYear. In onCreate it decides the page setup from billingStore.isSubscribed(). It then seeds monthPrice and yearPrice from the saved instance state, or otherwise from loadMonth and loadYear. It also imports Preconditions from app.common.core.check and opens the congratulation screen with launchForResult. SubscriptionActivity is switching the same calls to subscriptionManager, and MainActivity uses openActivityForResult and app.util.Preconditions. So this screen is the one left on the old API.

The switch is mostly a one-to-one mapping. The price text now comes straight from PriceInfo.getPrice(), which matches the updated field comment in SubscriptionActivity. Storing goes through setMonthlyPrice and setYearlyPrice, and reading through getMonthlyPrice and getYearlyPrice. For the subscribed flag, the manager offers isActive, which reflects a store-reported purchase, and getEnabled, which reads the stored activation flag. I use getEnabled here. It reads a stored value at startup like the old isSubscribed check did and needs no billing connection. Whether isActive would suit page setup better is worth a separate look. I also probably need to confirm that HostActivity exposes a subscriptionManager field, as the other screens use one, and that openActivityForResult exists there under that name.

I keep the ordering and precedence as they are. readStartPage must still run before setupPages, and saved state must still win over stored prices. Both prices can be null until an inventory with details arrives, and the code after this has to keep tolerating that. A test should check three things. Loading an inventory stores getPrice's text for each product that has details and leaves the other product untouched. A fresh screen shows the manager's stored prices. A recreated screen shows the EXTRA_MONTH and EXTRA_YEAR values even when the manager holds different ones.